The portal tests cover the online-discipline, repository, adaptation, calendar and in-person-discipline screens, but not the guide screen. Since the guide also shows its page in the shared guide web view, it should be checked the same way, so regressions in it get caught.

PortalsTest keeps a PORTALS list of activity classes, currently DiscOnlineActivity, RepositorioActivity, AdaptaActivity, CalendarActivity and DiscPresenActivity. A page helper pulls the WebView with id webview_guide out of a portal, and the test probably checks the loaded URL against the ASSETS prefix, file:///android_asset/. The guide activity is the one the view id is named after, yet it is not in the list, so nothing confirms that it loads a local asset.

The smallest fix is to import GuideActivity and append it to PORTALS. The parameterised checks then run over it with no new test method. This only works if GuideActivity uses the same webview_guide id and loads from the asset folder. I still need to confirm that in its layout and code, and that it starts without extras the other portals don't need. If it differs, I'd need a separate test instead. What the test should pin down is that the guide's web view is present and its URL starts with the assets prefix, exactly like the other portals.